The Java-facing filestorage service interface doesn't match what the Kotlin side now exposes. An upload hands back only an id, even though the server returns a file model. Tracking an upload uses a coroutine job rather than the scheduled work request. Callers need the real types so they compile and can use the result.

Right now FilestorageService says uploadFileGetJob returns a pair of UUID and CompletableJob. It also says uploadFile resumes its continuation with a UUID. Meanwhile FilestorageApiClient.uploadFileForBuilder now returns a FileBuilderModel, so the suspend upload can pass that model through instead of dropping it down to an id. Upload tracking should go through the WorkRequest the service enqueues, so the pair should carry a WorkRequest. That means importing androidx.work.WorkRequest and dropping the kotlinx CompletableJob import. The javadoc still says "job", which loosely fits a work request, so I'll leave it.

This fits the wider cleanup where the raw Continuation parameters in PhotoService, AudioService, GalleryService, PermissionService and others get their real result types. Whatever implements this interface, and every caller that reads the UUID from uploadFile, still needs a look, because they now get a FileBuilderModel instead. A test should check that uploadFile returns the model the client parsed. It should also check that the WorkRequest's id can be used to track the upload or cancel it.